The settings screen decides whether to keep the message-sending preference by checking a hardcoded package string for "full". That string never contains "full", so even full builds lose the preference. The check should follow the real application id of the build being run.

In SettingsActivity, the code tests whether the literal "renmevio.flaremessaging" contains "full". If it does not, it removes send_message_preference from the preference screen. A fixed literal can never change, so the condition is always true and the preference is always removed, whatever flavor is built. The real intent is to check the build's application id. Reading BuildConfig.APPLICATION_ID gives the id of the actual build, including any flavor suffix, so a full build keeps the preference and other builds still drop it. I add the BuildConfig import next to R.

PermissionActivity has the same literal check. It forces send_message_preference to bluetooth_only on every resume, so it needs the same switch, or the two screens will disagree. AboutActivity's hand-edited version literal is the same kind of problem and should come from BuildConfig too. A test should confirm that a build whose id contains "full" keeps the preference and that other builds still remove it.